Adding a merged cell (either a normal merge or a merge-across) that overlaps more than one existing merge of the same kind either crashes with an index error or leaves some overlapping merges behind. Adding a merge should reliably drop every overlapping or subset-matching range of its kind.

In addMergeCell, I loop over indices from 0 until the range list's size and fetch each entry by index. Inside the loop I call removeRange on the manager whenever the existing range intersects or is a subset of the new one. Removing an entry probably shrinks the same list I am indexing. The end of the index range was fixed from the starting size, so the last indices can run past the end and throw. Any entry that shifts into the slot just removed is never checked either. The same bug is in both branches: mergeAcrossRangeManager and mergedRangeManger.

I will walk a snapshot instead: toList() on the current list, then iterate its elements while still calling removeRange on the manager. This keeps the manager's removal logic as it is. I avoid a removeIf or iterator removal because I don't know that getRangeList returns a mutable list the manager expects callers to change. A test should add two or three adjacent merges of one kind, then add one range that overlaps all of them. It should check there is no exception and that every overlapped range is gone, for both the merge-across and the normal case.